When a paper question has sub-questions, such as a reading passage followed by several items, the question view shows only the parent's number, content and options, and the sub-questions never appear. Students cannot see or answer them. The view should also show every sub-question with its own number, content and options.

Right now setCurrentIndex takes the question at questionIndex, updates tvIndex with the position out of questions.size(), and builds a StringBuilder. That builder holds the question number, a ". ", the content and one line per QuestionOption. It then sets tvQuestion. getSubQuestion() is never read, so nested questions are dropped. I will move the formatting into a recursive helper that appends one question's block and then calls itself for each sub-question. That handles any nesting depth without a second loop to keep in step with the first. The index counter stays on top-level questions only.

The helper adds a newline before each block except when the builder is empty, so nothing leads with a blank line. A null sub-question list has to be skipped, just as a null option list already is. A test should check three things: a question with no sub-questions renders as before, sub-questions appear after the parent's options in order, and a null sub-question list does not throw.